FriendsActivity refers to the event bus and the router through unclear single-letter names: a type `c` in the greenrobot eventbus package, and a chain like `com.alibaba.android.arouter.b.a_2.a().a(...)` for navigation. That is hard to read and should use the libraries' normal public API. The screen must behave as it does today: it opens the friend pager on page 0 and supplies its injected event bus.

Right now the activity imports `org.greenrobot.eventbus.c`, injects a `c eventBus`, and overrides `getEventBus()` to return `c`. In `onCreate`, when `findFragment(FriendPagerFragment.class)` returns null, it builds the fragment through `com.alibaba.android.arouter.b.a_2.a().a("/friend_pager/fragment")`, adds `withInt("friend_pager", 0)`, calls `navigation()`, casts the result, and passes it to `loadRootFragment(android.R.id.content, ...)`. I switch to `EventBus`, and to `ARouter.getInstance().build(...)` with an import. I keep the same path, extra key, page index and fallback logic, so behaviour should not change.

I could hide these calls behind a small wrapper. That would only add an indirection, though, and the sibling classes (FriendPagerFragment, FriendPagerAdapter and the view models) move to the same public calls, so consistency wins. The `getEventBus()` override has to match the return type declared in BaseActivity. That base class and the Dagger module that provides the bus probably need the same rename, and I still need to check both, or the override and the injection will not compile. A useful check is that starting the activity with no saved fragment loads the page-0 friend pager, and that the injected bus is non-null and is the one `getEventBus()` returns.